The layout binding classes, this feed one among them, still point at the old shared base binding class in the `binding` package. That base class now lives under a different package and name. Until every binding refers to the current class, the bindings will not compile or inflate.

Right now FeedGuidedBinding imports binding.ViewBinding. Its public constructor calls ViewBinding.mapBindings with the view, 13 slots, includedLayouts and viewIdMap. The private constructor reads layoutIsNewBinding into a ViewBinding local, and if that value is not null it sets containingBinding to this. The shared base type has moved to f4.e_2, and the name is unclear. The same swap is going through the other binding classes, so this file has to follow. I am changing only the type reference: the import, the static mapBindings call and the local's declared type. The slot count, the null check and the container wiring stay exactly as they are.

I will not add an alias or a wrapper class named ViewBinding. That would leave two names for one base type.

Several things still need a look:
- e_2 must expose mapBindings with the same parameters.
- e_2 must have a containingBinding field. Some sibling bindings assign parentBinding instead, so I can't assume the field name.
- The declared type of layoutIsNewBinding in ChapterCardBinding probably has to become e_2 as well.

A test should inflate the layout and check three things: mapBindings fills 13 slots, the Guideline is found at index 6, and a non-null included binding ends up with this binding as its container.